The class that puts a rounded degree label on each point of the hourly temperature line is called ChartMarkerView. It is not a marker view at all; it is a value formatter. The misleading name confuses anyone reading the chart setup. Please give it an accurate name.

Right now the hourly temperature chart in WeatherHomeFragment calls set1.setValueFormatter with a new ChartMarkerView built from getContext(). That class implements IValueFormatter, and its own doc comment says it labels each point with its rounded value and a degree sign. It does nothing that MPAndroidChart means by a marker view. The "//Set marker" comment above the call adds to the confusion. A reader would look for popup behaviour that does not exist. I am renaming the class to DegreeValueFormatter, which says what it produces. I am keeping the Context constructor parameter so the call site keeps its form.

This is a pure rename, so labelling should not change. The class moves to its new name in the custom package. In this fragment, the import and the setValueFormatter call switch to the new name. Any other references to ChartMarkerView, such as other fragments or widgets, probably need the same update, so I still need to search the project for them. A test only needs to confirm the project compiles and the hourly chart still shows degree labels.